Two gaps in the owner portal's appointments need fixing. When one of the appointment tabs has nothing in it, for example "Pasadas" when the owner only has upcoming visits, the tab should show its "Sin citas" empty state under the tabs, and the tabs should stay usable. When an owner answers a clinic's proposed schedule with "Pedir otro horario" and enters a day that does not exist, such as 2027-06-31, the request should be refused with "Fecha u hora no válida". The appointment must keep its day and status.

The appointments screen probably picks one state for the whole screen (loading, error, empty, or content) from the combined list. The empty state should instead belong to the selected tab. When only upcoming appointments exist, choosing "Pasadas" should draw "Sin citas" below the tab row, and "Próximas" should stay on screen so the owner can switch back. That means the empty check should follow the tab's own filtered list, and the tabs should be drawn above whatever the tab body shows. This needs a look in the screen code, since I am inferring how it builds its state now.

The counter-proposal dialog asks for "Fecha (AAAA-MM-DD)" and "Hora (HH:MM)". A check on the shape of the text alone would let 2027-06-31 through, because it has the right form. The date has to be parsed as a real calendar date, which rejects June 31, and the time as a real HH:MM value. An hour typed as just "9" should fail too. On failure, the dialog's message is "Fecha u hora no válida" and nothing is sent. The appointment then keeps the proposed date and its "pending_approval" status, so the clinic's proposal is still waiting for an answer.

For tests, I add both to OwnerPortalMoreJobsTest. The first seeds a confirmed appointment for Luna two days ahead, then opens Citas and waits for "Control de peso". It switches to "Pasadas" and expects "Sin citas", with "Próximas" still shown and the upcoming reason gone. The second reuses the proposal helper and asks for another schedule with 2027-06-31 and "9". It confirms with the last "Aceptar", since "Aceptar horario" also exists on the card. It then checks the error text and that the stored date (2026-12-22) and the status are unchanged.